Krb5Token3 keeps the received header flags in two fields, tokenFlags and token, which always hold the same array. ParsedToken2 does the same with getTokenBytes, which just returns getTokenFlags. The duplicate names confuse readers, so each should have one name, tokenFlags, with callers using it.

Krb5Token3 exists so two subclasses that name the same members differently can share state. Its doc comment lists each pair of names. The constructor assigns tokenFlags and token to the same array in one chained assignment, so the two fields are aliases. Nothing in Krb5Token3 makes them differ, though a subclass could probably still reassign one of them later. ParsedToken2's getTokenBytes is the same kind of alias: it only forwards to getTokenFlags. I want tokenFlags to be the single name. I am removing the aliases rather than renaming tokenFlags to token because tokenFlags matches the field's own comment and isPrivacy's use of privacyFlags.

Removing the protected field means every subclass or caller that reads or writes token must switch to tokenFlags. The same goes for every caller of getTokenBytes. Other files are changing as well, and I still need to search the project for each use. If a subclass assigns token on its own and then reads tokenFlags, or the other way round, behaviour would quietly change, so each use needs a close look. The doc comment must stop listing tokenFlags/token as a pair. A test should build and parse tokens through both subclasses and check that the flags byte and the privacy bit are unchanged.